The implicit type coercion detector reads some data declarations wrongly, so it misses or misjudges MOVEs between them. A declaration such as `PIC X(9) VALUE SPACES` has its VALUE clause read as part of the picture. A repeat count such as the 9 in X(9) is taken for a numeric digit, so an alphanumeric field can be treated as numeric or decimal. Declarations should be read the way COBOL means them: plain and hyphenated data names alike, the picture as a single word, and repeat counts never taken for picture symbols. Otherwise the coercion findings are wrong.

DATA_PATTERN captures the name with `\w+`, which has no hyphen, so hyphenated names look like they do not match unless something else picks them up. That still needs a look. The picture group allows spaces, and under CASE_INSENSITIVE it allows every letter, and it runs greedily up to a period. So `X(9) VALUE SPACES` becomes the whole picture. classify then finds a V in VALUE and returns NUMERIC_DECIMAL. Even with a clean `X(9)`, classify checks 9 before X, so the repeat count makes it NUMERIC. countDigits has the same fault: the 9 inside X(9) is scanned as a nine.

I am changing the name group to letters, digits and hyphens, which is what a COBOL data name is. I am making the picture one lazy word without spaces, ended by an optional period and then whitespace or the end of the line. A trailing VALUE or USAGE clause then falls outside it, and a picture with an inner period still grows past that period. A list of clause keywords to cut at would be the other way, but the one-word rule is simpler. In classify, I remove every `(n)` before testing for symbols, so X(9) is ALPHANUMERIC and 9(4) stays NUMERIC. countDigits has to keep `9(n)` because it reads n from it, so I only remove counts that do not follow the symbol being counted. X(9) then adds no digits, and 9(7)V999 still counts as before. The javadoc and the comments need to say this.

The test gets AMOUNT PIC 9(5) and WS-NINE PIC X(9) VALUE SPACES, plus MOVE AMOUNT TO WS-NINE. That MOVE should be reported as MEDIUM, numeric to alphanumeric, and not as a numeric mismatch. The existing rows shift by two lines, and the count of constructs analyzed goes from 3 to 4. This checks plain and hyphenated names, the trailing clause, and repeat-count handling together.